Several rule test classes in the construction constraints package each carry their own copy of the same steps. They create a rule through Checker, parse "id=value" control parameters one at a time, and read a model from a hard-coded test resources path before running. The copies are drifting apart, and a change to how rules are set up or models are loaded would have to be made in every file. One shared way to configure a rule and run it on a named model file is wanted.

Today UniqueSpaceNumberTest builds UniqueSpaceNumberConstraint through Checker.create and calls getControlParameter(...).parseValue twice, once for "cpCheckedProperty" and once for "uniqueArea". It then calls Checker.run with ModelReader.read on a full Paths.get string. ModelRulesTest, PropertyAndPlacementRulesTest, EscapeRouteTest and InterferenceTest repeat the same loop that splits a parameter at '=' and the same model-reading step, each worded slightly differently. PropertyAndPlacementRulesTest's run is package-visible, but the rest are private. I'm making BuildingContentRulesTest the single home. It gets a `set(rule, "id=value"...)` that returns the rule with its type kept, so casts like the UniqueSpaceNumberConstraint one still work. It also gets a `run(modelFileName, rule)` that resolves the name under the models directory.

Chaining `set` lets EscapeRouteTest apply its defaults first and then the caller's overrides, so later values still win. Because run takes a rule object and not a class, UniqueSpaceNumberTest can still call setNumberFormat before running. Other callers need a close look. ModelRulesTest used a class-based run signature and now statically imports run, so the shared helper has to cover its calls too, probably with an overload. Splitting on the first '=' must stay, because values such as "uniqueArea=" and the comma tables can hold text after it. The existing assertions pin the behaviour and should pass unchanged.